Two things players do with the mouse are not pinned by the client start-up tests, which today only drive keys such as the sail controls. Aboard a launched ship, right-clicking the ship's chest should open the ship's hold, not a plain chest. A player whose faction grants dual blades, holding a sword in each hand, should strike with the off-hand on every second attack, and the off-hand sword should wear. Both must work through real mouse clicks in the running client, not only through direct calls, and the tests should fail if either breaks.

The client test class already drives the game through a real `Minecraft` instance. A `touche` helper sends GLFW key events, then ticks, and the sail tests use it to check `ManoeuvresVoiles.grandVoile(vu).cible()` after arrow presses. Nothing in the class drives the mouse. So the two interactions that depend on the use and attack buttons, opening the ship's hold and the dual-blade off-hand strike, are not covered on the path a player actually takes. That path runs from the mouse handler through the client's use/attack handling, then to the server. I need to check what the other files in this work do to that path. Client-side interception of clicks is probably where these features could silently break.

I add a `bouton` helper shaped like `touche`. It calls `MC.mouseHandler.onPress` with a press and then a release for the given button, then ticks. Going through `onPress` rather than calling `startUseItem` or `startAttack` directly is the point: it exercises the key mappings and whatever the mod hooks on them. A release after every press keeps one test from leaving a button held for the next.

For the ship, I build the scene with `ChantierNaval.mer()` and `ChantierNaval.radeau(coin)`, which gives the helm position. I place a chest at `coin.offset(1, 1, 1)` with flag 2. I connect a player through `JoueurDeTest` and stand him half a block off the helm. The first right click, aimed with `lookAt` at the helm's centre, should launch the ship and seat him, so `getVehicle()` must be a `NavireEntity`. After one more tick I aim at where the chest was and click again. `containerMenu` must then be a `NavireMenu`. That is the real check: once the blocks have become an entity, the click has to resolve against the ship, not the world. Whether the server keeps the chest block at that spot after launch, or the client hit test lands on the ship entity, still needs a look. The test only asserts the outcome.

For the dual blades, I give the player `PlayerFaction.frontalier().withHasDualBlades(true)` through `ModAttachments.PLAYER_FACTION` and an iron sword in each hand. I lay three stone blocks so he and a no-AI zombie two blocks ahead stand on solid ground. The first left click must hurt the zombie while the off-hand sword's damage stays at 0, so the first blow is the main hand. After ten ticks, probably enough for the attack cooldown to settle, a second click must bring the off-hand damage to 1. The client's `swingingArm` must also be `OFF_HAND`, which proves the alternation shows on the client and is not just server bookkeeping.

Edge cases I keep in mind. The player's eye line comes from `lookAt` on the client player, so a tick is needed after `moveTo` for the client to learn the server position. The zombie's `noAi` keeps it from moving or turning between clicks. Durability is a safer signal of which hand struck than health alone, because damage from either sword looks the same.

New imports follow from this: `NavireMenu`, `EntityAnchorArgument`, `EntityType`, `Zombie` and `Items`. Whatever change in the client input handling these tests guard lives in the other files. I should confirm the tests fail without it.